The long-press item menus in VideoAdapter are hard to read. Each menu method names its AlertDialog.Builder `dialog`, and the item click listener inside it also takes a parameter named `dialog`, a DialogInterface. Inside the listener, the parameter shadows the outer variable, so a reader cannot easily tell which object `dialog.dismiss()` or the final `dialog.show()` refers to. The same naming habit appears in the other list adapters. I want the two VideoAdapter menu methods to read unambiguously, with no change in what the menus do.

Two menu methods in VideoAdapter build a dialog the same way. The first has the items "Play" through "Cancel". The second also has "Delete cached file". Each creates an AlertDialog.Builder in a local named `dialog`, sets the title to `entry.getVideoId()`, makes it cancelable, and attaches an anonymous DialogInterface.OnClickListener. That listener's `onClick(DialogInterface dialog, int which)` ends with `dialog.dismiss()`, which resolves to the parameter because it shadows the local. After the listener, the method calls `dialog.show()` on the builder. The code works, but the same name covers two different types a few lines apart, and that invites mistakes when someone edits the switch later.

The fix I want is to rename the builder local to `builder` in both methods. I keep the listener parameter as `dialog`. That parameter name comes from the interface signature and reads naturally, and `dialog.dismiss()` inside onClick then clearly means the shown dialog. Renaming the parameter instead would also remove the shadowing, but it would touch more lines inside the switch. It would also leave the builder with a misleading name. The rename is purely local, so nothing outside these methods depends on it. Behaviour stays the same: the same builder calls happen in the same order, and `builder.show()` creates and shows the dialog exactly as before.

For consistency I am applying the same rename in PlaylistVideoAdapter, VideoListAdapter2, MyPlaylistAdapter and PlaylistAdapter, where the builders are named `menuDialog` or `dialog`. Since nothing observable changes, there is little for a test to pin down. At most, a UI check can confirm that each menu still opens with the same title and items and that choosing an item dismisses it.